In the Camera1 manager, the field that records the facing of the camera in use is named `cameraPosition2`. That reads like a second copy of the inherited `cameraPosition` or a camera2 value. In fact it holds a `Camera.CameraInfo` facing constant. The confusion is risky in code that switches between front/back enums, camera1 constants and camera2 `LENS_FACING` numbers. The field should get a name that says what it holds. The aim is easier reading and maintenance, and no change in behaviour.

Camera1Manager keeps a private int `cameraPosition2` that starts at `Camera.CameraInfo.CAMERA_FACING_BACK`. In `openCamera`, the loop over `Camera.getNumberOfCameras()` writes each inspected camera's `info.facing` into it. The loop compares that value against FRONT or BACK, depending on whether `cameraPosition` equals `SyledexCameraPosition.FRONT`. `getCurrentCameraPosition` then maps it to the camera2-style 0/1 that SyledexView.setCamera compares. The name is the problem. It sits right next to `cameraPosition`, which holds a SyledexCameraPosition, and the "2" hints at camera2. Yet the value is always a camera1 facing constant.

The fix is a pure rename to `cameraFacing`, the term `Camera.CameraInfo` itself uses. I'm not reworking the loop or the mapping. The existing comment says the field "ends up holding the facing of the last camera inspected". So if no camera matches, it keeps the last camera's facing rather than the requested one. That quirk stays as it is. I only update the comment to use the new name, so it doesn't point at a field that no longer exists.

Every use is inside this class: the declaration, the mapping in `getCurrentCameraPosition`, the assignment and both comparisons in the loop, and the comment. The field is private, so subclasses and callers can't depend on the name. I'll still search the project for stray references in other code or docs. No test should need to change. Any existing check that front selection reports 0 and back reports 1 should still pass unchanged.